The middle "卖号" (sell account) tab on the bottom bar of the main screen shows an empty page. It should open the real sell page so users can actually list an account from the main screen.

The activity wires its bottom tabs through a pages list of fragment constructors, paired by position with tabs (tab_home, tab_sell, tab_me). Today the first two entries are plain ::Fragment, so tapping the sell tab shows a blank page. Only the third entry, MePageFragment, is real. The fix is to point the second slot at SellAiWanFragment and import it.

That fragment probably is not usable as things stand. Its imports and calls have unclear short names like f_2, g0.h, imageAdapter.h and imageList(). These need to become the real BaseQuickAdapter, EasyPhotos, dip, setOnItemClickListener and getImages APIs. It also needs a SellViewModel that keeps the picked image list. I would rather keep the constructor-list approach than special-case the tab. The home slot stays a plain Fragment for now. A test should check that the sell tab shows SellAiWanFragment. It should also pin the fragment's grid height and its notice dialog behaviour.